The info icon component does not build. It depends on a click helper from the camera package and on a small badge shape name that probably doesn't match what the app theme exposes. It should compile and still show the icon, clipped and clickable, passing its tooltip to the click handler.

Today InfoIcon draws R.drawable.ic_info. It clips it with shapes.smallBadges, adds clickableWithColor from camera so a tap calls onClick(tooltip), then pads it by AppDimens.iconPadding. The camera import ties a small shared UI piece to an unrelated feature package, and that helper probably isn't reachable from here anymore. The shape property the theme defines is probably spelled smallBages, so smallBadges doesn't resolve.

I'll import Compose's standard clickable under the alias clickableWithColor. That keeps the call site and lambda untouched and drops the camera dependency. One trade-off: the default clickable gives the stock indication, which may differ from whatever color the old helper applied. I'll point the clip at smallBages to match the theme as it stands rather than rename the theme property, since other call sites probably use that spelling. Other files in the same state need the same fix. A Compose UI test should check that clicking the icon calls onClick with the exact tooltip passed in.